The payment results screen builds its coloured, tappable text span from a class with an unreadable name, `e_2` in package `f0`. Nobody can tell what it draws or what a tap does. The span should live under a clear name with a documented behaviour, and what users see should stay the same.

In the `ActionDispatcher` branch for `PaymentResultsActivity`, a `MatchResult` comes in. The branch returns `e_2(ContextCompat.getColor(target, 2131099752), ClickHandler(target, 25))`, a span built from a resolved colour and a click handler. The name says nothing about its job. I am moving it to a readable `span.ColorClickSpan`. It is a `ClickableSpan` that takes a `@ColorInt` and an optional `(View) -> Any?` callback. It passes the clicked view to the callback, and in `updateDrawState` it sets the paint colour and turns off the underline. The `TagDrawable` replacement span goes into the same `span` package.

Here only the import and the constructor name change, and the arguments stay as they are. I still need to check that the old class really ignored underlines and colour the same way, and that `ClickHandler` fits the `(View) -> Any?` callback type. Other callers of `e_2` probably need the same switch. A test should check that the span returned for a match draws in the given colour with no underline, and that a click reaches `ClickHandler(target, 25)`.